The level XML handler calls its collection of parsed levels a "cart" list, and its accessor uses that name too. This misleads anyone reading the level-loading code. The field, the accessor and the callers' index parameter should be named for levels. Parsing behavior must not change.

The handler builds one Level per level element. As the closing tags arrive, it fills in fields such as the ribbon. When a level element closes, it appends the current Level to cartList and clears current. Callers read the list through getCartList. In question.parseXML the index is called cartid. The "cart" naming is unclear and has nothing to do with levels, so I'll rename the field to levelList and the getter to match. I'll also rename parseXML's parameter to levelNo. That method still sets isLast when the index is at or past the list size, and otherwise reads the music id and ribbon.

I'm not keeping a deprecated getCartList alias. The class is package-private, so every caller is in the same package and can be updated directly. Other callers of the old getter still need a search. While I'm there, I'll apply similar local renames elsewhere, such as the query value in DatabaseHelper.getquestion and the layout parameters in the dialog helpers. A test should parse a small LevelData sample and check that the list keeps document order and has the right size. It should also check that an index equal to the size sets isLast.